Several names in the schedule-location and event code are misleading or misspelled. A local variable is called a rail yard name when it holds a schedule location code, constructor parameters have inconsistent names, and a field is spelled "reqeustError". A pointless call also sits in the track-selection handler. This is a cleanup so the code reads accurately, with no change in behaviour.

In SelectScheduleLocationFragment, the second part of splitTracks goes into a variable named railYardName. That value is passed to allRailyards.getScheduleLocation, and the log line two lines later reads getScheduleLocationCode. That points to the value probably being a schedule location code, not a rail yard name, so I'm renaming the variable to scheduleLocationCode. Also, selectTrackButtonClicked calls getActivity().getApplicationContext() and throws away the result. Removing that call changes nothing except dropping a pointless lookup.

This pass also covers other files. The FirstRailcarSelectedEvent constructor parameters will match their fields: selectedRailCar and viewPosition. The misspelled reqeustError field in OccupancyLoadingEventCompleted becomes requestError, and that field is public. Every reader of reqeustError has to be updated with it, so I'll search the project for the old spelling. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the build compiles and existing tests still pass.